The workout list labels ("X% completed", "recent", "hours ago", "yesterday", or a formatted date) depend on a shared date helper whose class and method names are unclear, such as l61.B, l61.A, l61.r and l61.h. Nobody can tell from a call what threshold or format it means, so reviewing or changing these labels is guesswork. The helper and every caller should use names that say what each call does, and every label and threshold must behave exactly as it does now.

Here the adapter picks the subtitle in order. A progress of zero or more shows the completed percentage. Otherwise the code compares lastTime against thresholds from the helper. At or after l61.B(currentTimeMillis, 0, 1) the label is "recent". From l61.A(currentTimeMillis, 0, 1) up to, but not including, the B value, it is "hours ago" with l61.r(lastTime). Below A but at or after A applied twice, it is "yesterday". Anything older is formatted with l61.h(lastTime, null, false, 3). The logic is sound, but the names hide it. From the call sites, B looks like "now minus some hours", A like "start of the previous day", r like "hours since", and h like a date formatter with default arguments. I am going to name them minusHoursDefault, startOfDayBeforeDefault, hoursSince and formatDateDefault. The helper also provides the calendar lookups (L, a0, t, c, z), which become startOfWeek, getYear, getMonth, getDayOfMonth and startOfDayBefore.

This is a pure rename. I keep every argument as it is, including the trailing 0, 1 and the null, false, 3. Each >= and < stays the same, so the boundaries between bands do not move. The Kotlin callers compute the two-days-back bound as startOfDayBeforeDefault applied twice, while the Java adapters call startOfDayBefore(…, 2). I leave both forms alone, because merging them would be a behaviour question and not a naming one.

Every caller has to switch together: this adapter, RecentAdapter, MyRecentAdapter, the week-calendar job, and the helper class itself. Any other user of l61 in the project still needs a search, or the build breaks. A test should fix the label for times just on each side of each threshold, and for a negative progress, so the rename provably changes nothing.